The logout screen is very hard to read and maintain because its reactive and dialog code uses short, meaningless names: a type called l_2, calls like e0, F0, n0, b and d, a dialog builder c6.b_2 with P, E, m, j and w, and a disposable typed tb.b_2. No one can tell from the source what is scheduled where or what the dialog does. The screen should read in the standard RxJava 3 and Material dialog vocabulary. Behaviour must stay exactly the same: the code request, the countdown, the confirmation dialog and the logout call.

Today this activity does three asynchronous things. It subscribes to the view model's form state on the main thread. When the get-code button is pressed, it requests an SMS code, using a mode of 1 or 3 that depends on whether the account is a number, and then starts a countdown timer. From the logout button it shows a confirmation dialog whose positive action calls viewModel.logout. Every one of these steps is written with names like l_2.e0, F0(rc.a_2.b()), n0(rb.b_2.e()), .b(...), .d(timer), .s/.a, and a builder c6.b_2 with P/E/m/j/w. The behaviour may well be right, but nobody can check it by reading the code.

The fix is to write each call with its RxJava 3 and Material names. The usage makes the mapping clear. The timer takes a start, a count, an initial delay, a period and a TimeUnit, and that matches Observable.intervalRange. The scheduler it is pushed onto is an IO scheduler. n0 with a scheduler is observeOn, and b with an observer is subscribe. d, chaining the code request into the timer, is andThen, so getSMSCode probably returns a Completable, which I should confirm. On logout, s/a are observeOn/subscribe on whatever reactive type logout returns. The builder calls are setTitle, setMessage, setPositiveButton, setNegativeButton and show. LogoutObserver.onStart receives a Disposable.

I am choosing plain renaming over restructuring, for example moving the timer into the view model or switching to coroutines. The other screens being converted at the same time take the same approach: HolterActivity and PatchConnectActivity move to Observable, Disposable, AndroidSchedulers and MaterialAlertDialogBuilder in just this way. A one-for-one rename keeps the risk low and lets a reviewer line up each old call with its new one. One thing still needs a look. In this file the main-thread scheduler call keeps the name e() on AndroidSchedulers, while PatchConnectActivity uses mainThread(). I need to check that this resolves and means the main thread.

The edge cases are about keeping semantics unchanged. The countdown still emits (totalSeconds + 1) ticks starting at 0, with no initial delay and one-second spacing. CountdownObserver subtracts each tick from totalSeconds, so the button counts down to zero. The timer still starts only after the code request completes, and it should not start if the request fails. The type mapping inside the dialog stays the same: mode 3 sends 2, and mode 1 sends 1. The cancel button still passes a null listener, so it only dismisses the dialog. The timer observable is built once as a field, and each press subscribes to it again.

Within this file, the imports need updating. The sb.l_2 import goes, and Observable, Schedulers, AndroidSchedulers, Disposable and MaterialAlertDialogBuilder come in. BaseObserver and SimpleObserver must already accept a Disposable in onStart, or the override in LogoutObserver will not compile, so those base classes need checking as part of the same sweep. The view model methods formState, getSMSCode and logout must return types that have observeOn, subscribe and andThen.

A test should fix the timer's emissions using a test scheduler: first value 0, last value totalSeconds, one second apart, and nothing emitted before the code request completes. For each mode it should check that the logout call gets type 2 for mode 3 and type 1 for mode 1. It should also confirm that the positive button triggers logout with the entered code and the user's id, and that cancel does not.